The "Me" tab and the classes around it need a few shared pieces of state that the application object does not hold. These are the start data from the server, the personal-center link configuration, the retail shop id and the unpaid-orders flag. Today the application class only offers things like the screen width. Each screen therefore has no common place to read this state, load it or be told when it changes. The application object should own this app-wide "Me" state. It should let the home activity learn when the unpaid-orders flag changes, so the tab badge stays in step.

At present MainApp is a thin Application subclass. Apart from setup, it exposes getScreenWidth and similar helpers, and it holds no state for the "Me" tab. Some of the collaborators being built around MeFragment reach back to the application instance. PersonalLinkUtils caches the link config through MainApp.getAppInstance().setConfLinks. MainActivity registers itself as a listener for unpaid-order changes and reads MainApp's hasNoPay. StartDataUpdateListener implements MeFragment.StartDataObservable and expects something to push start data into it. Those calls need a home, and the application object is the natural one because this data outlives any single fragment.

I will give MainApp a public hasNoPay flag and a cached StartResponce with a getter. It will also get a setter for a single MeFragment.StartDataObservable and a loadStartData method. That method calls ApiService.getStartData with the usual Transformer.switchSchedulers and CommonObserver pattern, stores the result and forwards it to the observable if one is registered. The config gets a plain getter and setter, because PersonalLinkUtils does the loading. I considered making MainApp load the config too, but PersonalLinkUtils takes an Activity for its observer, so it keeps that job. The shop id is read from SpUtil under the key "mkf_shop_id" in the "com.app.shanjiang.main.user" file, where MeFragment saves it. That avoids keeping a second copy in memory that could go stale.

For unpaid orders I add a small OnOrderListSizeChangeListener interface with a setter and a triggerOnOrderListSizeChangeListener method. Whoever changes hasNoPay calls the trigger, and MainActivity then copies the flag. Each slot holds only one listener or observable, so registering a new one replaces the old. Both slots are null-checked, because loadStartData may complete before anything registers, and the trigger may fire before MainActivity's onCreate. One catch is that MainApp keeps a strong reference to the activity and to the fragment's observable. Callers probably should clear these when they are destroyed, which still needs a look.

Tests should check the following. loadStartData stores the response and notifies a registered observable, and does nothing further when none is set. getConfLinks returns what setConfLinks stored. getShop_id reads the preference MeFragment writes. The trigger reaches MainActivity, and the activity then mirrors hasNoPay.